The comments in the `PublisherAdViewOptions` constructor are out of date. They refer to "listener" and to wrapping in `OverlayUtils`, but the code uses `appEventListener` and wraps foreign binders in `AppEventListenerProxy`. Readers are misled about how the app event listener is resolved. The comments should describe what the code actually does.

The constructor starts `appEventListener` as null and leaves it null when `appEventListenerBinder` is null. Otherwise it asks the binder for the local `IAppEventListener` interface. It uses that object directly if it is the right type, and otherwise constructs an `AppEventListenerProxy` around the binder. The two comments above this logic name a variable called "listener" and say the fallback wraps in `OverlayUtils`. Neither matches the code beside them, so someone tracing how remote listeners are handled would look in the wrong place.

I am only correcting the two comments so they name `appEventListener` and `AppEventListenerProxy`. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The `OverlayUtils` wording probably comes from a similar pattern elsewhere, and sibling classes may carry the same stale phrasing, which still needs a look.